The argument struct PlacementWasDismissedArgs spells out Thrift wire type codes as bare numbers. They appear in the field descriptors for guid, includeContent and includeRteContent, in the end-of-struct check, and in the per-field type checks in read(). A reader has to remember what 11, 2 and 0 mean, or lean on a comment. A typo in one of them would quietly make a field be skipped. I want these codes written in a self-describing way that matches the library's own vocabulary. Behaviour and the wire format must stay exactly the same.

Today the three TField descriptors are built with raw byte literals: guid with 11 and the two flags with 2. read() loops over readFieldBegin(), breaks when field.type equals 0, and in each case of its switch on field.id compares field.type against 11 or 2. It either reads the value or hands it to TProtocolUtil.skip. A comment on the field descriptors explains that 11 is string and 2 is bool, and an inline comment explains that 0 ends the struct. The logic works, but the meaning lives only in those comments. A wrong number would not fail loudly: a mismatched type check just routes a valid field into skip(), and guid would then stay null and be rejected by validate().

The Evernote Thrift library already provides TType in the protocol package, with STOP, STRING and BOOL. Importing it and using those names in the descriptors and in read() makes each check read as what it means. It also ties the values to the library instead of to copies kept by hand. I could add private constants in this class instead, but that just relocates the magic numbers. Taking them from the protocol's own definitions keeps them in step with whatever readFieldBegin() reports. The existing comments can stay; they remain accurate.

The numeric values should be identical (STOP 0, STRING 11, BOOL 2), so the serialized bytes and the parsing paths shouldn't change. It's worth confirming against the library's TType that those constants really have those values. Other generated structs probably use the same literals and could get the same treatment later, but nothing else needs to change for this one. A round-trip test should write and read the struct with all fields set and with the optional flags absent. It should check that a guid sent under the wrong wire type is still skipped and then rejected by validate().